LinearLabelBinding and the other view binding classes look up child views with an unclear helper, b_2.g, imported from androidx.compose.animation.core. That makes the binding code hard to read and ties it to an unrelated package. The lookups should go through the standard view binding lookup instead, with the same behaviour.

In LinearLabelBinding, bind runs its view lookups inside the missingId block by calling b_2.g(rootView, 2131362760) and b_2.g(rootView, 2131363469). That helper is imported from androidx.compose.animation.core, a package with nothing to do with view binding, and its name says nothing about what it does. Each lookup sets id first and breaks out on null, so the first missing view is the one reported. The untyped check for 2131362760 runs before label at 2131363469. The fix is to swap b_2.g for ViewBindings.findChildViewById and replace the import. I am not replacing it with rootView.findViewById. ViewBindings.findChildViewById is what view binding code normally uses, and it probably matches the helper's child-only search.

The order of lookups, the null checks, the id assignments and the TextView cast all stay the same. The same swap is needed in SingleTextBinding, ItemRowBinding, CardContainerBinding, PieChartBinding and the other binding classes. ImageTextItemBinding calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. After that I still need to check that nothing else references b_2. A test should inflate a layout that is missing 2131362760 and confirm the error names that id, and also confirm that a layout with both views binds label correctly.